Filter constructors such as AEFilter set their type code to a bare integer (126 for AEFilter). These unexplained numbers are hard to read and easy to mistype or duplicate across filters. Each filter's type should come from one shared, named definition so the codes stay consistent.

Today AEFilter's constructor assigns mFilterType = 126 directly, and the other filters do the same with their own literals: 106, 101, 20, 105, 109, 110, 111, 6, 11, 7 and 129. Nothing in the constructor says what 126 means. Two filters could collide on a code, or one could drift from whatever the native side expects, and no one would notice. I want the value to come from a named constant on FilterCommon in the effect base package, FILTER_TYPE_AE. Naming it after the filter makes the mapping readable where it is used.

A per-class static constant would also name the value, but it would leave the codes scattered across classes, so duplicates would still be hard to spot. One shared holder keeps them side by side. That means updating every filter the same way, including both OESTextureTransformFilter variants, which both use 101. Each constant must keep the exact integer it replaces, because mFilterType is probably compared or passed on elsewhere. FILTER_TYPE_AE must therefore stay 126, and a test should check that each constructed filter still reports its old numeric type. I also keep an existing constant name, such as FILTER_TYPE_UNITY_TANSLATE, exactly as it is spelled rather than correct it.